When someone signs in with Facebook but no account is linked to their Facebook user, the server refuses the sign-in. The login screen then gets stuck: the progress overlay stays over the credentials form and never goes away, so the user cannot type an email and password or try another method. After a refused Facebook sign-in, the form should be usable again, with the progress hidden and no access token stored. That way the user can recover and sign in another way without restarting the app.

The existing Facebook test in SocialLoginTest covers only the happy path. It enables the remote config flag `sign_in_with_facebook`, opens login and clicks the button. It then feeds a token result back through `receiveResult` and waits for an access token and a start of NavigationActivity. Nothing checks what the screen does when the server refuses the token. From the reported symptom, the failure branch probably never hides the progress on CredentialsLoginFragment, so `binding.progressLayout.baseProgress` stays visible. I still need to look at where the social-login callback handles the server error and make sure it resets the progress there. It should not clear the progress somewhere generic like onResume, which would hide the real state.

The regression test mirrors the successful one so it uses the same path: same click, same captured dialog intent, same `LoginClient.Request` pulled from the bundle. The difference is a token for a different Facebook user ("fb-unlinked", "fb-user-2"). The fake backend has to refuse that user. I need to confirm the test server rejects an unlinked token, and add that case if it does not.

After delivering the result, I can't wait on a positive condition, because the bug shows up as something that never changes. So I idle for a fixed 3 seconds with `idleUntil(3_000) { false }`. Then I assert the progress view is GONE and that UserPreferences2 holds no access token. The token check makes sure the form isn't "fixed" by half-succeeding. I look up the form fragment with `filterIsInstance<CredentialsLoginFragment>().single()`, which also checks that exactly one form is present after the failure.